The dialog that asks whether a change applies to this task, this and following, or all tasks is out of step with the rest of the app. It still refers to the old utility package and old view names, and it closes itself through an unclear call, `K1()`. Its outside and card tap targets are also the reverse of the other dialogs. Tapping the dim area outside the card should close the dialog without choosing anything. Tapping inside the card should do nothing. Each option should report its choice and then close.

Right now `SelectSaveDialog` imports `ViewUtils` from `app.util` and shows or hides `llThis` depending on `enableThis`, which defaults to true when no value is supplied. It sends the three option rows to `onOptionSelected` with 1, 2 or 3. Every handler ends in `K1()`, which has an unclear name and says nothing about what it does. The sibling dialogs are moving to `utils.ViewUtils` and calling `dismiss()` directly, so I'll do the same here. I'll also use the binding's current name for the first row, `thisLayout`, which sits alongside `thisAndFollowingLayout` and `allTasksLayout`.

The real behavioural issue is which view gets which listener. Here `dialogContainer` gets the no-op and `dialogRoot` gets `onCloseClick`. `StatusDialogFragment` and `SelectStartWeekTypeDialog` are being switched the other way: `dialogRoot` absorbs taps on the card and `dialogContainer` handles the tap-outside dismissal. So I'll swap the two here to match. If I leave them as they are, this dialog probably behaves inconsistently with the others: taps on the card may close it, and taps outside may be swallowed. I prefer matching the shared convention over inventing a per-dialog mapping. The layout XML still needs a look to confirm which id is now the outer container.

`onDismissClick` and `onCloseClick` end up identical, and neither notifies the listener. That is fine. The close icon and an outside tap both mean "back out". A test should check a few things. Each option row calls `onOptionSelected` with its number exactly once and then the dialog is gone. A tap on the card leaves the dialog open. A tap outside, or on the close icon, dismisses it with no listener call. When `enableThis` is false, the first row is hidden and the other two still work.